The store-selection department list resolves its view references through a separate ViewIds indirection instead of the project's R.id resource ids. Other adapters across the app use the same indirection. This adds a layer that readers must trace to understand which layout view is meant, and it can drift from the layouts. The department rows should look up their views by their standard resource ids, with the same displayed name, description and availability text as today.

DepartmentAdapter's bind step fetches departmentName, departmentDescription and departmentAvailableTime through app.ui.attrs.ViewIds. The rest of the file already depends on the R class for strings (r_store_detail_department_tv_available_time, f_store_detail_available_time_24hours). Pointing those lookups at R.id.departmentName, R.id.departmentDescription and R.id.departmentAvailableTime makes the file consistent and lets me drop the ViewIds import. I am not switching to view binding or caching the views in DepartmentViewHolder. Either would be a bigger restructuring than this cleanup calls for. The repeated findViewById calls stay as they are.

The behaviour has to stay identical. The description is set and made VISIBLE when it is non-null and set to GONE otherwise, so recycled rows don't show stale text. The availability text still depends on isSameDayPickup. The one real risk is that the ViewIds constants might not map exactly onto the R.id names. I need to confirm that the row layout declares ids with these exact names, and that no ViewIds entry pointed at a differently named id. The same swap is happening in DepartmentGroupsAdapter, RecentOrdersAdapter and SingleSelectIngredientAdapter, and probably elsewhere. Once no caller is left, ViewIds itself can probably go, but that needs a project-wide search first. A test should bind a department with and without a description, and with and without same-day pickup. It should check that the name, the description visibility and the availability string match the current output.